The activity screens are cluttered with explicit casts on every `findViewById` call: the ad view, the sample text, the image views, text views and layouts in the selection screen. The lint and IDE warnings flag them as redundant and hide more useful warnings. Small naming slips elsewhere add to the clutter, such as the interstitial loader being named "loadIntAdd". I want the view lookups in the selection screen (and the sibling activities) to read cleanly, with no redundant casts and no change in what the screen shows or does.

In `Selection.onCreate`, every view reference comes from `findViewById` with a manual cast. This includes `adView`, `sampleText`, `img1`/`img2`, `defaultclock`, `settings`, `text1`, `l1`/`l2`, the four `whatsPro` image views `g9` to `g12`, and `uppermain`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field it is assigned to. That makes each cast redundant. I'd still confirm the compile SDK level before relying on it. Because every lookup here is assigned straight to a typed field, inference has what it needs.

Behaviour should not move at all. With or without the cast, a layout whose view type doesn't match the field's declared type fails with a ClassCastException at that same assignment in `onCreate`. The only thing that changes is that the field's declared type now carries the type information. That means I must leave the field declarations as they are. If one of them were a plain `View`, the calls like `setMovementMethod` on `sampleText` or `loadAd` on `adView` would stop compiling, so that is worth a quick look. The rest of `onCreate` stays as it is: the ad request setup, the click listeners and the link movement method.

The same cleanup belongs in the sibling activities so the codebase is consistent. The preference screen's ad view lookup and the gallery's layout lookup lose their casts too. In the preference screen I'll import `AdView` rather than use the fully qualified name. While there, I'll rename the misspelled `loadIntAdd` to `loadIntAd` in both the preference and splash screens, including its callers and the doc comment. I'll also swap the literal `0` mode for `MODE_PRIVATE`. There is nothing new to unit test. A launch smoke test should cover the expected behaviour: the selection screen inflates, every view is non-null, the sample text's link responds to taps, and the banner request still goes out.